The start command runs the app under Robolectric and prints the resumed screen's view tree, then writes a PNG. It does not say which ad sources the startup provider registered, or whether each one's SDK came up. So a developer cannot tell from a start run whether the sources are in place. The output should list every registered ad source with its label and whether its SDK is initialised.

Today StartApp launches the Application from the manifest, then resumes MainActivity. It dumps the view tree, prints it, and renders the root view into a bitmap for target/start.png. Nothing in its output covers the ad side. The creation of the manifest's startup provider, which registers the sources, is moving from the tests' ad start into the test Application. The test Application now creates InitializationProvider in its onCreate, before JYApplication's onCreate runs, as a device does, and SdkService.launch now loads configs before startAll. That makes the start command the natural place to see what actually got registered. Otherwise one has to write a test or attach a debugger.

I ask the same PlatformManager that SdkService uses, through PlatformManager.getInstance(AppBootstrap.getConfigProvider()). I walk getAllPlatforms() and print each source's getLabel() with an "SDK initialised" or "SDK not initialised" mark from isInitialized(). PlatformManager.requireInstance, which the tests use, would probably also work. But getInstance with the provider mirrors the launch path, so it shouldn't throw if nothing had created the instance yet. I need to confirm this call doesn't create a second, empty manager when launch hasn't run. The list goes after the screen dump and before the bitmap, so the PNG step is unchanged. An empty list still prints its header, which makes a missing registration visible. The class Javadoc should mention the new output.